The wrapping staggered grid layout manager only works out its size along the scrolling axis. When the parent does not give an exact size on the other axis, such as a wrap_content width in a vertical grid, that size comes out as 0, so the list collapses or disappears. Items are also measured with no real limit on the cross axis, so the heights of wrapping content do not match what the grid finally shows. The cross-axis size should follow the widest (or tallest) item across all spans, and items should be measured within the room one span gets.

Right now onMeasure measures every item with a spec built from the loop index, makeMeasureSpec(i, UNSPECIFIED), for both width and height. The size part of an UNSPECIFIED spec is only a hint, so that index value is meaningless, and in practice items are measured with no limit on either axis. After the loop only the main axis gets a value: height from maxSpan(spanSizes) in a vertical layout, width in a horizontal one. The other dimension stays 0, and since these values are used wherever the parent's spec is not EXACTLY, a wrap_content cross axis measures as 0. The existing comment even says so.

I want items measured the way the grid will lay them out: the cross axis limited to one span's share, so widthSize / getSpanCount() with the parent's widthMode for vertical grids (heightSize and heightMode for horizontal), and the main axis left UNSPECIFIED with size 0. Keeping the parent's mode means EXACTLY and AT_MOST carry through and UNSPECIFIED stays open. While looping I keep the largest cross-axis item size, and the cross-axis extent becomes that maximum times the span count. Spans in a staggered grid are all the same width, so the widest item sets every span. Adding up per-span widths would not describe that. The main-axis logic is left alone: the item still goes to the span from shortestSpanIndex, and the 50, 20, 40 example still gives 60.

Edge cases: integer division truncates the per-span size, and itemSizes includes margins, so max times span count can be slightly larger than an AT_MOST limit. Whether the childWidth/childHeight code after the loop clamps this still needs a look. Zero items give a cross size of 0, as before. The header comment has to say that the cross-axis size is now computed, and the old comment about width being 0 goes. A test should pin down a vertical grid with 2 spans and a wrap_content width: the width should equal the widest item times 2, the height should still equal the largest span total, and the horizontal case should mirror this.